The food business screen can crash when the user taps the sort buttons before any pages exist. This happens when the category request fails, returns a nonzero code, or throws while the pages are being built. Failures in that response handler are also swallowed silently, so nobody can tell why the tabs and pager came up empty. Tapping a sort option on an empty screen should do nothing instead of crashing. Parse or setup failures should leave a trace in the log.

At present the onNext handler builds commodityclasslist, the FoodClassItemAdaptrt adapter and the pager pages only when code is 0 and a "class" array parses. Any exception there is caught and dropped with an empty catch block. So viewlist may never be filled, or may hold fewer entries than currentItem implies. The sort click branches then check `viewlist!![currentItem] != null`. That looks like a guard but is not one: the `!!` throws when viewlist is null, and indexing throws when currentItem is out of range. The check itself can only pass for a list that already has that entry. I am replacing it with `viewlist?.getOrNull(currentItem)`, which treats a missing list and a missing index the same way, as "nothing to reload".

After that guard the existing `viewlist!![currentItem].UpdateData(type)` is fine, since the check just confirmed the entry. Note that `type` is still set to "0" or "1" before the guard. An empty screen therefore records the sort choice without reloading or showing the loading dialog. For the swallowed exception I am adding a Log.v in the catch, and I will update the comment to match. I am not rethrowing, because the comment says these errors never reach onError, and I am keeping that. A test should tap each sort option with viewlist unset and with an empty list, and expect no crash and no dialog.